When a call is started with the feedback option, nothing collects the user's rating today: the call screen just closes once the call ends. The screen's view model needs a way to take a star rating and a comment and hand them to the SDK as the call's rating, so that the feedback reaches the server.

Right now CallViewModel exposes the call's state, its inputs and user-message handling, but nothing for feedback. The call activity is about to show a feedback form after an ended call when it is launched with the feedback extra. That form reports its vote as a Float rating plus a String comment, so the view model needs an entry point with that shape. The SDK already models my participant's feedback as a settable value on participants.me, and I'll assign a CallParticipant.Me.Feedback built from the rating converted with toInt() and the comment. Setting that value is the route the doc describes for the SDK sending it as the call's rating, so I won't call the server from here.

The call, the participants or me might be null by the time the user votes. In that case the chain of safe calls should simply do nothing. The rating arrives as a float, and I truncate it to an int, which is fine for whole-star votes. For the test, I'll start the activity with feedback, end the call, pick "4 of 5", type a comment, press Vote, and assert that the server receives that rating. I'll also check that closing the form finishes the activity.